The list item's click handler builds its remembered onClick from an item-specific select action class in app.ui2. That action is being folded into a general-purpose default action, so this list item should use the shared one and click behaviour stay unchanged.

Inside the composable lambda, ListItemLambda checks whether onSelect has changed. If it has, or if nothing is remembered yet (ComposerDefaults.Empty), it constructs new ItemSelectAction(onSelect, 3), stores it with updateRememberedValue, and casts it to Function0 for onClick. The app.ui2 package is moving to a single DefaultAction, and I'm going to replace ItemSelectAction with it. DefaultAction needs to accept the same two arguments, onSelect and the int 3, and it must implement Function0, because the cast after the remember block depends on that. I still need to check what the 3 means in DefaultAction and confirm the constructor signature matches.

I'm leaving the remember logic as it is: same key and same empty check, so the action is rebuilt only when onSelect changes or nothing is remembered yet. The import becomes DefaultAction. Any other places that construct ItemSelectAction need the same switch, and I should look for them. A test should confirm that clicking a list item still invokes onSelect exactly once.